When a manager opens the subordinate picker from e-benefit, the list comes from the overtime employee search rather than from the e-benefit team, and tapping a person does not lead to that person's e-benefit history. Managers need the e-benefit mode to list their actual e-benefit team, keep the search box working on names and employee IDs, and open the tapped member's claim history, showing their name and picture, instead of their own. The overtime and time-attendance modes should keep working as they do today.

Right now `SubordinateFragment` runs every search, the first empty one and each text change in `edtSearch`, through `viewModel.getSubordinate`, whatever `mode` is. That call feeds `employeeList` from the overtime search. `openEmployee` then picks a target with a `when` on `mode`, sending "ot" to `SummaryActivity` and "ta" to `TAHomeActivity`. So in "eb" mode the list holds the wrong set of people, and nothing in the routing leads to `EBenefitHistoryActivity`. The cause is simple: the fragment was written for the overtime flows only, and "eb" was never given its own source or destination.

The e-benefit service already exposes the team through the `GetTeam` use case, which returns a `BaseResponse<List<EBenefitTeamResponse>>`, and `mapToEmployee` turns each entry into the `Employee` that `EmployeeAdapter` already draws. I'll route both search call sites through one private `search(txt)`. For modes other than "eb" it simply delegates to `getSubordinate`, so those paths stay as they are. For "eb" it sets `loading`, calls `getTeam(UseCase.None)`, and filters the result itself. I could add an e-benefit branch inside `SubordinateViewModel`, but it is built around the overtime search. Injecting `GetTeam` into the fragment with Koin's `inject()` and posting into the view model's existing `employeeList` and `loading` lets the current `observer()` wiring render the result with no other changes.

The team endpoint takes no search text, so I filter on the client. A member is kept when `name` or `emp_id` contains the text. Both fields are nullable, so each check compares with `== true`. The match is case-sensitive, and an empty string matches everyone, which covers the first load. I am refetching the team on every keystroke rather than caching it. That is simple and always current, though a cache is a possible later refinement. The cast of `response.data` is unchecked, so a `null` body has to fall through the `isSuccess && team != null` guard without crashing.

For the tap, the "eb" branch returns early from `openEmployee`. It opens `EBenefitHistoryActivity` with `emp_id` converted to a String, `name` built as firstname plus lastname, and `image_url` from `profile_pic`, using request code 99. The history side has to change with this. `EBenefitHistoryFragment` should read those extras into `historySearchInteractor.empId`, `name` and `profileUrl` only when `emp_id` is present, so opening it from elsewhere still shows the user's own history. The extra keys need to match exactly on both sides.

A test should open the picker in "eb" mode and check that the list equals the team returned by the e-benefit service, mapped to employees. Typing part of a name or an emp_id should narrow the list, and an empty box should bring everyone back. Tapping a member should start `EBenefitHistoryActivity` with the right `emp_id`, `name` and `image_url` extras. The "ot" and "ta" modes should still call `getSubordinate` and open their usual screens.